When the app refreshes its cached content from the server, it empties the local tables first and refills them while it reads the response. If any entry is malformed, such as a non-numeric id or order field, the refresh stops partway. The user is then left with empty or half-filled tables for peak days, dates, items, banners, media, content holders, icons and how-to-get entries until a later refresh succeeds. A bad response should instead leave the existing cached data untouched. This matters on the splash screen, after login and when a push message triggers a refresh.

In SplashActivity, the peak-day refresh builds a `PeakDayImpl` and a `PdateImpl` and calls `deleteAll()` on both right away. It then walks the "types" keys, inserts those rows, and only after that walks the dates keys and inserts them. The larger content refresh works the same way. It clears all six tables (`ItemImpl`, `ContentBannerImpl`, `ItemMediaImpl`, `ContentHolderImpl`, `ItemIconImpl`, `HowToGetImpl`) at the start. Then it parses and inserts each section in turn: how-to-get, items, banners, media, holders, icons. The comments in the code already admit the result. If an exception is thrown partway, every later table stays empty until the next good refresh.

The cause is that clearing and writing are mixed in with parsing. Each loop calls `Integer.parseInt` or `Long.parseLong` on server strings, and any one bad value throws. That happens after the deletes have already run. The sections that were parsed earlier have already been written, so the cache ends up as a mix of new rows, missing rows and nothing at all.

My plan is to split the work into two phases. First, parse every section into its in-memory list. Then, only after all parsing has succeeded, run all the `deleteAll()` calls and then all the `insertAll()` calls. The lists such as `itemDataToBeInserted` and `pdateDataToBeInserted` are already built in full before each insert, so this adds almost no memory cost. It only holds them a little longer. One option the code suggests is to move each delete down so it sits just before its own insert. I'm not doing that, because a failure in the icons section would still leave items and media freshly replaced while icons stayed stale. Those tables refer to each other through ids like `itemid` and `parkid`, so they should change together or not at all. Another option is catching the exception and restoring the old rows, but that is heavier and still needs the old data read back first.

The same peak-day pattern exists in `Gcm_IntentService` and `LoginNumberActivity`. Each clears `PeakDayImpl` and `PdateImpl` up front and inserts types before parsing dates. I'll apply the same reordering in both so all three entry points behave alike. I'll also rewrite the comments in SplashActivity, since they currently describe the old behaviour.

On edge cases: a well-formed response with an empty section still clears that table and inserts an empty list. That matches what happens today, although how `insertAll` handles an empty list probably deserves a quick check. The reordering only protects against failures during parsing. A failure inside the database writes could still leave a partial state, because the deletes and inserts are not wrapped in one transaction. That is worth a separate look. The order of the inserts stays the same as before, so anything that depends on how-to-get being written first is unaffected.

A test should seed each table with known rows. It should then feed a response with a malformed value in a late section, such as a non-numeric `iconid` or a bad date in the dates list, and assert that every table still holds its original rows. A second case should feed a fully valid response and assert that every table contains exactly the new rows. It's also worth covering the "types" section failing in the peak-day path, since the old comment calls that case out.